Font resolution in the item content rendering path is typed too narrowly. The resolver's result is declared as one concrete result type, even though the resolver can probably hand back other validatable results. That blocks the resolver from returning a broader result, and leaves the code stuck on a type that doesn't fit.

Right now the item content lambda takes the font request's weight, using 65535 when `weightValue` is null. It then casts `fontCache.resolver` to `ResultState` and calls `resolve` with the shared holders, color value, `i2` and that weight, and stores the result in a local declared as `ResolveResult`. The code right after that already treats the result broadly. It checks `instanceof ValueHolder`, and if the check fails it wraps the result in a `SizeQueue` together with `fontCache.lastResult`. So nothing here needs the narrow `ResolveResult` type.

Because `resolve` is being widened elsewhere to return a more general `Validatable`, the smallest fix is to declare the local as `Validatable`. I could keep the old type with a downcast, but that would fail at runtime for any non-`ResolveResult` value. I still need to check that the `SizeQueue` constructor accepts a `Validatable`, and that no other callers of `resolve` assume the old return type. A test should cover both paths: a `ValueHolder` result and a non-`ValueHolder` result, which goes through `SizeQueue`.